Several item elements (sting, deadbac, humanskinfood, virusitem, supermicrocrystal, microbacandvirus and others) expose their registered Item through a public static field called `block`. The name suggests a block and has needed a comment explaining that it actually holds an Item. Rename the field so item holders read as items, and update every caller and test to match, without changing behavior.

Today each item element declares a `@GameRegistry.ObjectHolder` field of type Item that is named `block`. Forge fills it after registration. Mob drop methods (`func_146068_u`), the snowball-style renderers for the virus projectiles, the Items creative tab icon, and the tests all read `MCreatorX.block` to get an Item. It misleads readers, and `MCreatorHumanskinfood` even carries a Javadoc warning that "despite its name" the field holds an Item. I will rename the field to `item` on the item elements only. Block elements such as `MCreatorMicroGrass` keep `block`, and the tab and tests still call `Item.func_150898_a(MCreatorMicroGrass.block)` for that one. Adding an alias field would leave the confusing name in place, so I'm doing a straight rename.

Because the field is public and static, every reference must move with it. That covers `registerModels`, the drop overrides in Bac1, Cell, Killerbac, Virus, SplatVirus, BigVirus and Bacteriophage, the renderers, and the Items tab icon along with its comment. Any other items not shown here probably need the same treatment. Registry names like "microworld:sting" stay the same, so saves are unaffected. In this test, the tab icon check should keep asserting identity with the tab's icon item, and `plainItems` with `Game.item(name)`, through the new field.